When device enumeration fails in the JSP header tag, the page can still offer a "text only" link built for whatever device an earlier request looked up, so users may get a link to the wrong printer. That link's markup also closes its font tag incorrectly, which leaves an open font element behind. The header should show the text-only link only for a device this request actually found, and its markup should be well formed.

In the header tag's enumeration, the EnumerationException handler logs the error and tries to include an error page, but it leaves m_currentDevice as it was. The field lives on the tag instance, so it probably still holds the device from an earlier request. The text-only link is shown whenever m_deviceParam is set and the page is not already text-only, synthesized or order-supplies, so a failed lookup can still end up with a link tied to the old device. I will clear m_currentDevice in the catch so the stale value cannot be used. I will also add textOnlyURL != null to the link condition. That assumes textOnlyURL stays null when no device was found, and I still need to check where it is set. Checking the URL is better than only checking the device, because it also covers a device that was found but gave no URL. This matches how the order-supplies link tag now returns early on a null or failed device.

While editing that output line, I will fix the closing "<font>" to "</font>". Tests should cover three cases: an enumeration failure after a successful request shows no text-only link, a device that is found shows the link with balanced font tags, and a named device with a null URL shows no link.